In the betting screen, the value that holds the umpire's out/not-out decision is called `side`, and the comments around it speak of a "chosen side". That reads as if it were the player's pick. It is actually drawn at random after the player has made their call. The name confuses anyone reading the win/loss and animation logic, and the test helper has to explain it as "the umpire's decision (side)". The field, its comments and the test helper should name it for what it is: the decision. Game behaviour should not change.

Right now `BettingScreen` declares `static int outcome, side;`. The two key-handling branches that accept a bet parse the bet text into `betDigits` and then set `side = Math.abs(rng.nextInt()) % 2`. From then on `side` steers almost everything the round shows. It picks which clip the ball path uses, whether the ball is drawn in the catch sequence, where the run-out and stumping figures stand, and which panel and sprites appear afterwards. It also settles the money. `(betOut && side == 0) || (betNotOut && side == 1)` shows the win banner and adds `betAmount` to `money`. The mirrored condition shows `betAmount / 3` and sets `money = Math.abs(money - (betAmount / 3))`. So 0 pairs with an out call and 1 with a not-out call. The value is the umpire's verdict.

The trouble is purely naming. "Side" suggests a position, or something the player chose. The comments make this worse: "Reveal the ball path on the chosen side" and "Batsman position depends on the chosen side". Someone reading the payout condition has to work out for themselves that `side` is the random decision and `betOut`/`betNotOut` is the player's call. The test's doc comment already calls it "the umpire's decision (side)". That is a sign the name needs that explanation every time it appears.

I'll rename the field to `decision` and reword the two comments to speak of the decision. I'm deliberately not doing more than that. I could replace the 0/1 literals with named constants or turn the field into a boolean. But that touches every comparison in the draw and payout code, and a rename is easier to check for unchanged behaviour. Putting a comment on the declaration alone wouldn't help much, because the name is read in a dozen places far from it. I also won't fold it into `outcome`, which sits on the same declaration line. Its role needs its own look, and merging the two would risk mixing up different state.

Edge cases are limited because the values and every branch stay the same. `decision` is still assigned the same expression in both handlers, so it still only takes 0 or 1. Every `== 0` and `== 1` test keeps its arm. The `else if` chains still draw nothing extra if the value were something else. The payout arithmetic, including `betAmount / 3` and the `Math.abs`, stays the same. I need to make sure every read is renamed consistently, especially the paired conditions in the banner code and the money code. If one of them were mismatched, the displayed result and the actual payout would disagree.

The field is package-visible and static, and the `PlayTest` helper `bet` writes `BettingScreen.side` directly right after pressing the call key. That helper has to move to `BettingScreen.decision`. Its parameter and doc comment should be renamed too, so the test reads as "the umpire's decision" without the parenthetical. I should also search the project for any other reference to `BettingScreen.side`, since anything else that touches it will stop compiling.

The existing play tests are what should pin this down. `bet` fixes the decision after the call and waits for the phase to leave 5. A matching call and decision should raise `money` by the bet amount. A mismatch should reduce it by a third of the bet. If those assertions pass unchanged after the rename, that confirms the refactor kept behaviour intact. If a case isn't covered yet, one matching and one mismatching bet would be worth adding.